The profile detail screen (MyUserDetailActivity3) has a redesigned layout. Its back control, edit icons, add-ad icon and QR icon now use new view IDs. The ButterKnife click handlers still point at the old IDs, such as img_back, btn_edit_introduce, btn_edit_company and btn_my_qr. As a result, tapping back, the edit icons for introduction, personal info, contact address and labels, the add-ad icon or the QR icon does nothing, or the build breaks. Each control should open the same screen it opened before.

Each edit action in this activity is an @OnClick method that starts a specific activity. close() finishes the screen. clickIntroduce opens MyUserDetailEditActivity2. clickPersonal opens MyUserDetailEditActivity3. clickContactAddress opens MyUserDetailContactActivity2. clickEditLabel opens MyUserDetailLabelActivity, and clickAdd opens MyUserDetailAdActivity. clickQRCode opens MyUserQrActivity once the profile has loaded. Every one of these is bound to an ID from the old layout. The reworked layout probably gives these controls new IDs, with a shared fl_back frame for back and image views for each action. If so, ButterKnife either fails to resolve the old IDs or binds to nothing.

The fix is to keep every method and its intent and extras exactly as they are, and change only the IDs in the annotations. I could wire listeners by hand in onCreate instead, but the rest of the class uses ButterKnife, and MyUserDetailActivity2 and the other activities going through the same redesign are being retargeted the same way. The new names are fl_back, img_introduce, img_edit_personal_info, img_contact_address, img_edit_label, img_add_ad and img_user_qr. I'll reuse them so the shared layouts stay consistent. The handlers should behave exactly as they do now, including the label and ad type extras and the QR guard that waits for the profile.

Any @BindView fields in this class that still use old IDs need checking against the new layout, and so do the remaining handlers, such as the edit-ad path. The layout XML must declare each of these IDs, or the bind will fail. A UI test should tap each control and check which activity opens with which extras. It should also check that back finishes the screen, and that tapping QR before the profile loads opens nothing.